Every network call in the app builds its own Volley request queue. That spins up a fresh cache and a set of dispatcher threads per request, which are never shut down, and it can hold on to the activity. Requests should instead go through one app-wide queue, so repeated calls don't pile up resources.

At the end of its request method, ShopPackageActivity sends its StringRequest with Volley.newRequestQueue(ShopPackageActivity.this). Each call creates and starts a whole new RequestQueue, with its own network and cache dispatchers. Nothing ever stops that queue. It is also tied to an activity context, so it can probably outlive the screen. The same pattern shows up in MenuActivity, SearchActivity, GoodsActivity, ProfileActivity and the other screens. AppController already exists and has a getRequestQueue() accessor. I'll route the add through AppController.getInstance().getRequestQueue() and drop the now-unused Volley import.

I'm not keeping a per-activity queue in a field. That would still mean one queue per screen, and the singleton is already there. The retry policy stays as it is: 90000 ms with the default retry count and backoff. It's worth checking that getRequestQueue() lazily creates the queue with the application context. If any screen later cancels requests by tag, those tags must stay distinct on a shared queue. A test should confirm that repeated submissions reuse one queue and that the responses still reach the existing listeners.